In the Robolectric test suite, calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent and draws lint warnings about magic numbers. The mode should read as a named private mode, so the tests say what they mean. There should be no change in behaviour, and the other tests should get the same tidy-up.

GMYPrePlayActivityTest reads the anonymous user name from the "anonUser" preferences in two places, each with getSharedPreferences("anonUser", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that mapping. Using the named constant makes the intent plain and stops the lint complaint. I need to add an import of android.content.Context beside the existing android.content imports. I am not adding a local constant or helper: the framework already names this value, and a wrapper would only be more indirection for a one-line read.

The same pattern probably turns up in the other tests. GMYPlayerActivityTest reads "anonUser" the same way and FriendsTest reads "friendid", so they get the same fix. Nearby, I swap bitmap.eraseColor(0) in AppHost for Color.TRANSPARENT and drop an unused ListView local in ForumListActivityTest. No new test is needed because the assertions are unchanged. The suite passing as before is the check that the constant's value matches the old literal.